Offline projects misbehave around their cached images. When an image is deleted, the remaining images are renumbered in whatever order the filesystem lists their folders, so they can end up shuffled and their metadata no longer matches their position. Newly added images also write metadata that lacks their own identifier. On top of that, thumbnails, full images and area images are written through file streams that are never closed, which leaks handles and can leave files incomplete. Images should keep their order after a deletion, carry their identifier from creation, and be fully written to disk.

Today, after an image folder is removed, the handler calls img_directory.listFiles() and walks the array with a counter i, renaming each folder and resetting the identifier in its meta data. listFiles() guarantees no order, and image folders are named by numeric identifier. So the counter can be matched to folders in an arbitrary order, and image 3 may become 0 while image 0 becomes 2. On top of that, the meta.data written when a new image is created records "modified" and "created" but not the identifier. Any code that later reads the id from the meta has nothing to go on until a renumber happens to set it.

For the ordering I sort the array before the loop, with a comparator that parses each folder name with Integer.valueOf and compares the values. A plain name sort won't do, because lexical order puts "10" before "2". The cost is that a non-numeric entry in the Images directory would throw NumberFormatException. Folder names here come from new_img_identifier, so they are probably always numeric. I still need to check what surrounds this call and whether anything else ever writes into that directory. For creation, I put new_img_identifier into the image JSON under "id" alongside the timestamps, so the meta is complete from the start.

The bitmap writes share one pattern. A FileOutputStream is opened, compress is called, and the variable is then reassigned to the next stream without closing the first. This happens for thumbnail.jpg and full.jpg in both the save path and the project conversion path, and for each area jpg inside the area loops. Unclosed streams leak descriptors and may leave data unflushed. I close each stream right after compress. A try-with-resources rewrite would be cleaner, but the surrounding code reuses a single `out` variable inside broad try/catch blocks that swallow exceptions. Closing in place keeps the structure intact and the change small. If compress throws, that stream still leaks. I'm accepting that for now, since the empty catch blocks already hide those failures.

Nothing outside this handler needs to change, though I should confirm that whatever reads meta.data tolerates the new "id" field.

A test should create several images, enough that the numbering reaches double digits, then delete one from the middle. It should check that the remaining folders are renumbered contiguously in their original relative order and that each meta.data holds the matching id. A second check should confirm that freshly created meta includes its id. A third should confirm that the thumbnail, full and area jpgs are complete and decodable right after a save.